Several view binding classes, including the one for the dialog_guess_result layout, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout. Java source cannot resolve these names, because the generated resource class exposes its ids and layouts as nested classes under R. Until these references resolve, the module cannot be built. The goal is for every affected binding class to point at the right layout and view ids through names the compiler accepts. Inflation, binding order and missing-view reporting must keep working as they do now.

DialogGuessResultBinding inflates dialog_guess_result without attaching it, and adds it to the parent only when attachToParent is set. The bind step then looks up fl_bg, iv_close, iv_yan_hua, tv_again, tv_diamond, tv_win_status and tv_win_tag in that order. The first null lookup breaks out of the missingId block, leaving id set to the absent view. Every resource reference goes through R$id or R$layout, which are imported as if they were top-level classes. In source, the nested resource classes are reached as R.id and R.layout. A dollar-sign name like R$id does not resolve to them, so the imports fail and every reference after them fails too.

The obvious fix is to import com.chat.voice.R and write R.id.x. That probably works, but if the binding's own package has its own R, the simple name becomes ambiguous or points at the wrong class. Importing com.chat.voice.R.id directly is worse. Each bind method declares a local int named id, and a variable obscures a type of the same name, so id.fl_bg would be read as a field access on an int. Writing com.chat.voice.R.id and com.chat.voice.R.layout in full avoids both problems and needs no imports, so I am dropping the two bad imports. It also keeps each line's meaning plain.

The change is purely about naming. Every id keeps its value and its place in the lookup order, and the inflate logic, including the null-parent case, stays exactly as it is. The same pattern exists in DialogLuckyPanBinding, ItemGuessGiftBinding, DialogLoverRuleBinding, ItemSweetPanSwitchBinding and probably more binding classes, so I will fix them all together. A search for R$ afterwards should come back empty. A test should inflate each layout, check that every field is non-null, and confirm that the inflated root is the layout's root view. It should also feed bind a layout missing one view and check that the exception names that view's resource.